A few data-plane tests check more than one thing at once, share state between assertions, and rely on comments to explain themselves. The Latin-1 check reuses one output stream after it has already thrown, so the string check can depend on whatever the failed char write left behind. The fixed-point check hard-codes a digits/scale TypeCode rather than using the one the Any actually holds. I want these tests tightened so each assertion stands alone, with plain values and no explanatory comments. The `unaliased` helper in TypeCodeImpl should also read as a single expression without its comment, and behave exactly as before.

In `anys`, one output stream named `latin` gets `write_char('\u0416')` and then `write_string("\u0416uk")`, and both must throw DATA_CONVERSION. After the first throw the stream may be partly written, so the second check is not clean. I'll give each assertion its own stream from `orb.create_output_stream()`, and a one-character string is enough to hit the conversion failure. For the fixed round-trip, the test builds `create_fixed_tc(4, 2)`, inserts 1.25 with it, reads through an alias of that TypeCode, and compares with a literal. I'd rather insert the BigDecimal with no explicit TypeCode, alias `d.type()`, and compare `b.extract_fixed()` with `d.extract_fixed()`. The alias then always wraps the type that was really written, and reading through it still has to see past the alias.

In `typeCodes`, the struct check builds `p2` and asserts both `equal` and `equivalent`. I'll inline the second struct and keep only `equal`, which is the stronger relation. The point stays the same: one TypeCode used for both members is not an indirection, so it compares equal to a struct whose second member is a separately built sequence. Short repository ids like "P" work because both sides use the same id.

`unaliased` loops while the kind is `_tk_alias`, taking `content_type()` each time. I'll write it as one recursive conditional. It still strips every alias layer, and a `BadKind` from any level, nested calls included, still becomes BAD_TYPECODE. Recursion depth equals alias nesting, which is shallow in practice. The Any-through-alias read is what exercises this now, and the other callers of `unaliased` are probably unaffected since the contract is unchanged. I'll still run the full suite to confirm.